When a friend's avatar fails to download, the friend-list sync gets stuck retrying that one download forever. Every other friend in the list waits behind it. A failed avatar should not block the rest of the sync, and it should still be retried on a later run.

Right now the avatar step in AFFriendListSynchronizerEx loops on AFCommonUtils.defaultDownload and sleeps 2000 ms between attempts until it succeeds. A dead URL or a long network outage therefore holds the whole run in place. No later friend gets processed, and the UI is never notified about them. There is no cap on attempts and no way out of the loop.

I'll make the download a single attempt. If it fails, I log a warning with the friend's nickname and `continue` to the next friend. Skipping the rest of the loop body also skips the step that clears and stores the avatar-changed flag. So isAvatarChanged stays true, and the next run tries this friend again. That means I don't need a retry counter or a backoff inside this loop.

I considered keeping a retry loop with a bounded number of attempts. It would still stall the other friends while it waits, so I prefer one attempt.

One thing I still need to check: `continue` also skips whatever else follows in the per-friend body, such as the UI notify. That should be acceptable for a failed friend.

A test should check three things. A failing download leaves the flag set. Later friends still get downloaded and have their flags cleared. The run finishes without blocking.